When one task in a ParalellProcessor fails and calls abortTasks, the caller of mainGetFinalResult does not reliably get the failure. If another task submits its result after the abort, the result thread can still go on to build a final result, as if nothing went wrong. Also, after shutdown the result thread of a processor can stay alive waiting for tasks or results that will never come. An aborted run should report the task's exception, or an abort error, to the caller. Shutting down any processor, even an idle one, should let its result thread end.

Right now the result thread loops while it waits for tasks and results. When the end marker (-1) arrives and no exception has shown up, it calls processor.processFinalResult and hands that to the caller. A task that calls processor.abortTasks does not stop that path. If a sibling task submits a normal result in the window before the failing task throws, the loop can reach "no more tasks" and process a final result. The abort is lost. Separately, shutdown calls taskPool.shutdownNow and nulls taskPool, but nothing wakes the result thread. A processor shut down before its final result, or one that never had work, leaves that thread blocked indefinitely.

After the task loop ends and before the final result is processed, I want to check processor.isAborting() and throw. The thing to throw should be the exception a task actually queued, if there is one. I'll scan taskResults for a TaskInfo with hasExceptions() and use its getException(). Only if none is found do I fall back to a generic RunnerException saying the tasks were aborted. I prefer this to relying on exception ordering inside the result loop, because the race comes from a result arriving before the exception. A single check at the exit point covers every ordering. For shutdown I'll interrupt resultProcessor next to shutdownNow. That is simpler than posting a special marker into the queues, and it also covers an idle processor with nothing queued. I still need to check that the result thread treats the interrupt as a reason to end rather than swallowing it and waiting again.

The test has to force the bad ordering with latches. Task two calls abortTasks and signals. Task one waits for that signal, submits a result, and signals back. Task two then throws. mainGetFinalResult must throw a RuntimeException.

For the shutdown half, the test records the existing ParalellProcessor.ResultProcessor threads, creates an idle processor, and finds its new result thread. It shuts the processor down and joins that thread with a timeout, then asserts the thread is no longer alive. This depends on ResultProcessor being reachable from the test, so I need to check its visibility.